The marketing activity screen does not build. The open-rate and click-rate callbacks pass float values straight to progress bars, which take an int. The header KPI click handlers are bound to view IDs that no longer match the layout, so tapping "view all" for website visits, group mail and forms would not open anything. The wanted outcome: the fragment compiles again, both rate bars show the right values, and each KPI "view all" control opens its screen as before.

In `MarketingActivityFragment`, `onOpenMailRate` and `onClickMailRate` get float rates. They hand these straight to `setProgress` on `openRateProgress` and `clickRateProgress`, and the progress views take an integer. The percent labels already format the float with a `##.##` DecimalFormat through `Utils.formatNumber`, so the text keeps its precision. I will only cast to int for the bars. A fractional rate then shows as a truncated bar. That is fine for a visual bar, since the exact value stays in the label next to it. Rounding would be a small refinement, but truncation matches how the view handles ints, and it keeps the change minimal. The shared spinner behaviour, where `hideProgress` runs on the first result, stays as it is.

The three header handlers are `showVisits`, `showGroupMail` and `showAllForms`. Their ButterKnife `@OnClick` IDs (`kpi_website_visits`, `kpi_group_mail`, `kpi_form_submits`) point at views the current layout probably no longer has. The clickable elements now seem to be the "view all" controls: `visits_kpi_view_all`, `group_mail_kpi_view_all` and `forms_kpi_view_all`. Many other fragments get the same kind of ID realignment in the same sweep, so this looks like layouts were renamed and the bindings fell behind. I will change the annotations rather than the layouts, because the layouts are shared. The action constants each handler sends stay the same.

I still need to check that the new IDs exist in the layout inflated here, and that no other `@BindView` refers to the old ones. A screen test should click each "view all" control and assert that `ACTION_WEBSITE_VISITS`, `ACTION_GROUP_MAIL` and `ACTION_FORMS` reach the activity callback. It should also set a fractional rate and check that the bar gets the truncated int while the label keeps the decimals.